The monitor SDK's HTTP POST request keeps its own copy of the logic that swaps the scheme, host and port for the server.url system property. The auth SDK's config class already does the same rewrite. Two copies can drift apart, so pointing both SDKs at another server might behave differently in each. The request should share the auth SDK's single rewrite rule.

Today HttpPostRequest's constructor passes the address through a private static serverUrl. It reads System.getProperty("server.url") and returns the address unchanged when that is null or empty. Otherwise it finds the first '/' after "://" and keeps everything from there as the path, or an empty path if there is no slash. It then appends that path to the server value, dropping one trailing '/' from the server value first. The class Javadoc even says this copies what cn.priderex.authsdk.util.SDKConfig does. SDKConfig has its own private serverUrl, which it uses for BASE_URL. So there are two copies, and only SDKConfig's is the one the Javadoc points to.

I'd rather have one rule than keep two in sync by comment. SDKConfig's version is private, so I make it public and give it a short doc comment. Then HttpPostRequest imports SDKConfig, calls SDKConfig.serverUrl(url), and drops its private helper. I also update the Javadoc to point at SDKConfig.serverUrl. I still need to check that SDKConfig's body handles the trailing slash and the no-path case the same way the local copy did, since only its first lines are visible to me here. This also makes the monitor request depend on the auth SDK at build time, so the build dependencies probably need a look. A test should set server.url, with and without a trailing slash, and check that the request URL keeps the original path. It should also check that with the property unset or empty, the URL comes back unchanged.